Checking an IPTV provider's playlist from the provider screen misbehaves in two ways. First, if the saved username or password contains characters such as &, #, + or spaces, the request to the provider's player_api.php goes out malformed, and a valid account is reported as an error. Second, the background check keeps running after the user leaves the screen, and it can then try to show a toast or update a screen that no longer exists. The check should work with any credentials and should stop when the screen closes.

Right now refresh() builds the player_api.php URL by concatenating user.hostUrl, user.userName and user.password as they are. A password with & or # therefore breaks the query string: the server gets a truncated or extra parameter and the account looks invalid. I'll URL-encode the username and password with URLEncoder in UTF-8. I'm leaving hostUrl alone because it is the base of the address, and encoding it would mangle the scheme and slashes. The request goes through RetrofitClient.getApi().getString(url), so the full URL is passed in directly. It's probably worth a look whether Retrofit re-encodes the percent signs in that case.

The other problem is that refresh() starts a new CoroutineScope(Dispatchers.IO) on every call, and nothing ever cancels it. I'll give the activity its own scope built from a SupervisorJob plus Dispatchers.IO, so one failed launch doesn't cancel the others. onDestroy() will cancel that scope before it dismisses pd. Once cancellation is possible, the catch (e: Throwable) block would catch the CancellationException and show the error toast plus onFailure() on a destroyed activity. So I'll rethrow CancellationException first. One caveat: call.execute() is blocking and won't react to cancellation, so the result only gets dropped at the next suspension point, the withContext(Dispatchers.Main) switch.

To test it, use credentials containing &, + and a space, and check that the request sends them percent-encoded and that the check succeeds against a valid account. Then leave the screen while a refresh is still running, and check that no error toast appears and onFailure() isn't called afterwards.